The SQL2Xls sample fails or misbehaves outside Windows and in the current package. Its default schema path uses backslashes, so it is not found on Unix. The usage text names an old class (com.zosatapo.commons.data.SQL2Xls). Every column built from the result set metadata gets the same position, so exported rows come out wrong. All three should be fixed.

SQL2Xls builds its schema from ResultSetMetaData. For each JDBC column i it creates a Column with index 0 and in-index i+1. Column documents index as the column's place in the schema and in each Record, counted from 0, and Record stores values by that index. So every column currently maps to record slot 0, and each value overwrites the one before. The fix is to pass the loop counter i as the index. In-index stays i+1 because JDBC counts from 1. I'd rather keep the explicit index than have Schema.addColumn assign positions, since other readers probably set indexes themselves.

The default config path ".\\conf\\sql2xls-sample.properties" only resolves on Windows. A forward-slash relative path like "conf/sql2xls-sample.properties" works everywhere in Java, and the same fix applies to Xls2SQL, TokenText2SQL and LengthText2SQL. The usage line should name org.cylenor.commons.samples.dbx.SQL2Xls. A test should check that a multi-column query yields distinct, correctly ordered values per row.